Several static settings fields have names that don't say what they hold. The Max3D number text size is called endSize. Preference-backed flags on the result classes carry unrelated names such as reserved2, hasLoaded and debugMode. This makes settings code easy to misread and miswire. The fields should be renamed to match their meaning, with behaviour unchanged.

Today LotteryResult exposes endSize, which is the size of the Max3D numbers, and startSize, which sizes the date and prize labels. The zoom buttons move both by 1 and keep endSize between 15 and 70. Other fields are loaded from preferences like "ShowDetailsPower" or "ColorfulMax3D" into fields called hasLoaded, isDirty or reserved2. AppUtils.defaultWidth actually holds smallestScreenWidthDp. The mismatch between preference key and field name is exactly where keys get swapped, which MainActivity's comment warns about. So I'm renaming rather than wrapping the fields in accessors: endSize becomes textSize, startSize becomes textSizeDate, reserved2 becomes colorful, and the same goes for the Mega and Power fields. defaultWidth becomes screenWidthDp.

Every reader and writer has to follow: the adapter's bind code, the Max3D zoom handlers, MainActivity's load and probably onStop's save, and the tests. In this test, settingsSurviveARestart should keep checking that textSize (41) and showDetails survive a stop and a fresh setup. It should also confirm that the renamed field is still the one persisted, not just that the code compiles.